When the app under the Robolectric host shows a toast, the printed screen dump says nothing about it. Only view texts and the picture are printed, so transient feedback is invisible to whoever reads the output. Each new toast's text should appear once.

The dump method in AppHost walks every root from roots(), gathers the view texts into one "texts:" line, and then prints the picture. A toast does not live in any root we walk, so its message never shows up. Robolectric's ShadowToast keeps the latest toast, and I can read its text with getTextOfLatestToast. I read it there and print a "toast:" line between the texts and the picture.

The catch is that getLatestToast keeps returning the same toast on every later dump. Printing it each time would make one toast look like it fired again and again. So I keep a lastToast field and print only when the latest toast is non-null and is a different object from the one I last printed. An identity check is enough because each show creates a new Toast. This also means a second toast with identical text still prints, which is correct. A test should show that a new toast prints exactly once and that later dumps leave it out.